The app can only talk to the backend hosts written into the networking code: the main API, the signal service and the e-invoice platform. There is no way to point it at another server, such as a local one, without editing several base URLs by hand. I want one setting, the system property "kaoyan.server", that moves every backend at once to a given scheme and host while keeping each service's own path. When the property is unset, the app should behave exactly as it does today.

Right now each Retrofit builder in this class passes a fixed base URL. The main API builder uses a literal ending in /kaoyan/api/, the invoice builder uses AppConstants.INVOICE_SHOP_ALLOW_URL, and the signal builder uses a bare host with a trailing slash. Because the three are separate, any override would have to be repeated three times and would be easy to get wrong.

I don't want to replace the named URLs with one configurable string. They have different paths, and they should stay the defaults. Instead, I'll wrap each base URL in AppConstants.serverUrl. It reads "kaoyan.server", and when that is empty it returns the URL unchanged. Otherwise it swaps in the override's scheme, host and port, keeps the original path, and strips a trailing slash from the override so there is no double slash. Retrofit insists that a base URL end in "/". The kept paths already end that way, and a URL with no path gets "/". I'll also add a static getRetrofit() that just delegates to createRetrofit, so callers elsewhere, which probably still need a look, can get the API Retrofit as createRetrofit builds it. It creates a new instance on each call.

A test should pin down four things. With the property unset, each of the three URLs comes back as given. With it set to a host and port, the API URL keeps /kaoyan/api/ and the signal URL becomes the server followed by "/". An override that ends in a slash gives the same result. Finally, the invoice constant's path survives the swap.